In GrootController, both the new-day setup and `setRestartData` contain a bare `ArrayList<Any>()` expression. It builds a list that is thrown away and does nothing. It reads like a mistake and confuses anyone reading the session-reset code. The dead statements should go, and behaviour should stay unchanged.

In the block that starts a new day, `todayRecord` is created and `locations` is reset with `locations = ArrayList()`. The next statement is `ArrayList<Any>()`, which is never assigned or used. The same pair appears in `setRestartData`, before `workSession` is recreated and `getTodayReportStoreData` is called. Each stray line allocates a list that is discarded at once, so it has no effect beyond a tiny allocation. It does suggest that someone meant to initialise another field. I considered whether it was meant to reset some other collection. Nothing in these methods refers to it, though, and adding a new assignment would be guessing. Deleting it is the honest fix.

Both occurrences should go together so the two reset paths stay consistent. Nothing else needs changing, because no other statement depends on these expressions. There is no new behaviour to test. Existing checks that `locations` is empty and `workSession.startTime` is set after a new day or a restart should still pass.